The video viewer activity has accumulated small readability problems. It stores the delete result in a boxed Boolean only to test it once. It casts the result of findViewById to VideoView, which is no longer needed. It uses terse names such as mc and fileType, where fileType actually holds whether the file is a video. It also compares the SDK level against a bare 28. The code should read clearly and match the cleanup being done in the companion image viewer. Behaviour must stay exactly the same.

In deleteFile, the activity calls file.delete(), stores the result in a boxed Boolean named flag, and then branches on it. Nothing else reads flag, so I can test file.delete() directly in the if. The media-scanner broadcast and everything else that follows keep their current order. In onCreate, videoView is assigned through an explicit (VideoView) cast. The generic findViewById already infers the type, which is probably why the other lookups beside it, deleteButton and downloadButton, have no cast. I'm removing the cast so the lookups are consistent.

The MediaController variable is called mc. I'm renaming it to mediaController everywhere it appears: the setMediaController call, the addOnUnhandledKeyEventListener registration, and the argument to onMediaKey inside the lambda. The version guard compares Build.VERSION.SDK_INT against 28. Build.VERSION_CODES.P has the same value and says what it means, and the existing comment already explains that the listener only exists from API 28 on. In the share click handler, the local fileType holds the result of MediaFileUtils.isVideo, so I'm calling it isVideo.

I'm deliberately not changing anything about the logic. The try/catch around the listener registration stays. The lambda keeps its block body. The odd activity class name VIdeoViewerActivity and the img_btn_delte id are referenced from other places, so renaming them is out of scope here. The image viewer is getting the same delete simplification and variable renames, so both viewers stay aligned. There is no new behaviour for a test to pin down beyond confirming that delete, share, and back-key handling on API 28 and above still work as before.